In the chat screen, an AI reply sometimes never finishes. When the typed-out text catches up with the stream before the server closes it, the reply stays "in progress": the send state is not released and the follow-up steps do not run. A failed stream leaves an empty placeholder bubble behind. Also, when the fragment's view is recreated, the history shows duplicate entries, and the account listener outlives the view. Every reply should end cleanly: finished when text arrived, removed when nothing did. A recreated view should show the history once.

Right now `onChunk` queues each piece into `stringArrayList` and clears `isClose`. Only the first chunk of a run starts `appendMessage`, which drains one piece every 100 ms. When the loop catches up it stops, and it finishes the reply only if `isClose` is already set. `onClose` just sets that flag. So if the last piece is typed out before the close arrives, the loop has already stopped, nothing restarts it, and `aIReturnCompleted`, `onChatClose` and `isNeedStartTimer` never run. `onFailure` only clears `isAnswerIng`, so the placeholder at `index` stays with whatever text it had, possibly none.

I don't want to keep a timer polling for the close. The simplest fix is to let `onClose` finish the reply itself when the loop is idle. It posts to `handler` so it runs on the same thread as the drain loop. If `binding` is still there, `isStartReceiveMessage` is false (no loop running) and `stringArrayList` is not empty (something arrived), it calls `aIReturnCompleted`, `onChatClose` and `isNeedStartTimer`. If a loop is still running, it sees `isClose` and finishes on its own, so the reply is not completed twice. `aIReturnCompleted` needs a bean, so the callback keeps the last chunk in a `lastChunk` field. I also need to check that `stringArrayList` is reset at the start of each reply, because the emptiness test relies on it meaning "nothing arrived for this reply".

For failure, I treat it as a close so any partial text is kept and finished through the same path. Then I post a second check. If `isAnswerIng` is still true and no piece arrived, the placeholder is removed at `index`, the adapter is told with `notifyItemRemoved`, and `onChatClose` runs. Both runnables are posted in order, so the close path runs first. That ordering only works if `onChatClose` clears `isAnswerIng`, which I still need to confirm; otherwise a failure with partial text would also remove the row. The same gap exists in the chat activity's `appendMessage`/`onClose`/`onFailure`, so I'm giving it the matching treatment with `lastIndex`, and updating the doc comments on `isClose` and `appendMessage` to say `onClose` may finish the reply.

Separately, `mList` lives on the fragment, not the view. When the view is rebuilt, the type-2 entry is added again and `initDatas` reloads the history on top of the old rows. Clearing `mList` before adding the type-2 entry keeps it at position 0 and shows the history once. The `UserAccountManager` listener registered for this fragment is probably added with each view but never removed, so `onDestroyView` should call `removeListener(this)` before `binding` is nulled.

Tests should cover these cases:
- Chunks that all drain before the close: the reply is finished exactly once.
- A close that arrives while the loop is still running: finished once, by the loop.
- A failure with no chunks: the placeholder is gone and the busy state is released.
- A failure after some chunks: the partial text is kept and finished.
- Recreating the view: no duplicate rows, the type-2 entry still first, and no listener calls after destroy.